The classes that hold BIFF RK and MULRK cell records are named SeriesValue and CellValueList, as if they were chart series data. That makes the cell-editing and styling code hard to read and easy to misuse. The record classes should carry names that match the record types they model.

Right now StyleCellModifier handles record type 0x27E (RK) by casting cell.record to SeriesValue and setting cellRef.xfIndex to the new xfId. EditableCell, RkCellModifier and SheetRow treat that same object as the RK record, and SheetRow expands a 0xBD record held as CellValueList into single number cells. So SeriesValue is the RK record and CellValueList is the MULRK record. Their names point at chart series, which misleads anyone reading the style or edit paths. I'm renaming them to RkRecord and MulRkRecord and leaving their fields as they are: cellRef, numberValue, refs, items and sheet. I'm not adding a wrapper or alias, because that would keep both names alive.

Every cast and import has to move together. In this file that means the import and the RK branch. The same swap is needed in EditableCell, RkCellModifier, MulRkCellModifier and SheetRow, and probably in the class definitions themselves. Behaviour must not change. A test should style an RK cell and check that xfIndex updates, and check that a MULRK row still expands into RK cells with matching refs and values.